Our preference and event-queue code calls getSharedPreferences with a bare 0 for the mode. So does similar code elsewhere, which also uses raw numbers for alarm intervals and touch actions. A reader cannot tell what the number means without looking it up or relying on a nearby comment, and comments drift. The code should say what it means using the platform's named values, so intent is obvious. Behaviour must stay exactly the same: same preference file, same keys, same stored data.

In this class, every place that touches SharedPreferences opens Preferences.NAME with a mode of 0. That covers getAppIdFromPreferences, setAppIdToPreferences, saveEvents, loadEvents and clearEvents. Mode 0 is Context.MODE_PRIVATE, so the code works, but the literal hides that. One of the related helpers even carries a comment saying mode 0 is MODE_PRIVATE, which shows the bare number needs explaining. The fix is to pass Context.MODE_PRIVATE everywhere. The constant has the same value, so nothing changes at runtime: same file name, same keys, same commit-based writes. Context is already used throughout these methods, so I expect no new import.

I could instead wrap the lookup in one private helper that returns the preferences object. That would cut duplication, but it is a bigger structural change, and the sibling alarm helper only swaps the constant. For a pure readability pass I prefer matching the existing shape at each call site. While in getAppIdFromPreferences, I'll also drop the temporary appId variable and return prefs.getString directly, since the local adds nothing.

The same cleanup applies in related files. The alarm utilities use Context.MODE_PRIVATE in the same way and replace the raw day-length interval with AlarmManager.INTERVAL_DAY. The touch handler compares against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and the comments that only decoded the numbers can go. For testing, the existing round trips should still pass unchanged: an app ID written and read back, a null app ID removing the key, and events saved, reloaded and cleared to an empty queue.